The biometric authentication state and its callback use misleading names. Errors are posted through something called a "picture". The allowed-authenticators calculation is called "resolveCode". The prompt info and crypto object are stored as "config" and "listener". Anyone reading or extending the callback is likely to misread what it does. Rename these so they say what they mean, and keep behaviour exactly the same.

Today, when BiometricAuthCallback gets an authentication error, it calls setPicture with an IndexedText built from the error code and message. That happens only while the target is live, active and not cancelled, and setPicture posts the value into pictureValue. In the other path, an authType of -1 makes it call resolveCode. That method returns 0 when config is null and config.flags when those are non-zero. Otherwise it returns 15 if listener is set and 255 if not. BiometricPromptDelegate fills config with the prompt info and listener with the crypto object. So the names hide the real meaning: the "picture" is the authentication error, and resolveCode works out the allowed authenticators.

I am doing a pure rename rather than restructuring. The logic stays the same: the null check, the flags fallback, the 15/255 split and the guard conditions in the callback. In ImageRequestState, setPicture becomes setAuthenticationError, pictureValue becomes authenticationErrorValue, resolveCode becomes getAllowedAuthenticators, config becomes promptInfo, listener becomes cryptoObject and visible becomes promptShowing. The callers and comments in the callback and in BiometricPromptDelegate follow. Other references to these members probably need updating too. Existing tests should pass unchanged once the names are updated. A check that an error still reaches the renamed error value, and that getAllowedAuthenticators still returns 0, the flags, 15 or 255 as before, would pin this down.